The ViewPager page-change listeners and pager adapter overrides still use placeholder parameter names like arg0, arg1, arg2 and p0. These tell a reader nothing about what each value means. Callbacks should carry meaningful names so the code reads clearly, with no change in behaviour.

In BigPhotoActivity the anonymous ViewPager.OnPageChangeListener has three overrides with placeholder parameters. One of them is onPageSelected(int arg0), which copies arg0 into the activity's position field so that position follows swipes. The others are onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both are empty. I want names that match what the values carry: position, positionOffset, positionOffsetPixels and state.

The catch is onPageSelected. Once its parameter is called position, it shadows the outer field, and a bare "position = position" would silently assign the parameter to itself and stop tracking the current page. So the assignment has to go through BigPhotoActivity.this.position explicitly. I prefer that to picking an awkward parameter name just to avoid the clash.

The same renaming applies to the other listener, in MyToolsActivity, and to isViewFromObject in BigPhotoPagerAdapter. A test should confirm that after a swipe, position still matches the selected page.